Pressing and holding backspace, space or enter sometimes never stops. If the touch is cancelled instead of released, for example when the key pager takes over a drag, the key keeps repeating and can wipe out or flood the text field. A cancelled press should stop the repeat and leave no extra character. Separately, every time the keyboard view starts again, the emoticon and copypasta lists gain another copy of their change listeners, so each data change does the same work over and over. Each list should react once per change.

The touch handlers for backspace, space and enter each start a repeater on ACTION_DOWN and only look for ACTION_UP. On release they perform the key action once, remove the repeater callbacks from their handler and clear the handler so the next press can start fresh. An ACTION_CANCEL matches neither branch. So when a parent such as the ViewPager intercepts the gesture, the posted repeater runs with nothing left to stop it. For backspace that means text keeps disappearing after the finger is gone.

I will make the release branch also match ACTION_CANCEL, so the callbacks are removed and the handler is cleared in both cases. The one-shot action runs only on ACTION_UP. A cancel is not a tap, and a press cancelled before the first repeat should change nothing. I could give cancel its own branch, but sharing the cleanup keeps a single path that stops the repeat, and the early return when the handler is already null still works the same way. All three keys follow the same pattern, so all three get the same treatment.

The second problem is in observeResults. It adds a RealmChangeListener to each results object (joy, flip-off, shrug, and the rest up to the extras, favorites and copypasta), and it runs on every start of the input view. Nothing ever removes those listeners, so they pile up. Each change then repeats notifyDataSetChanged and the empty-message toggle once for every earlier start. One option is a guard flag so the listeners are registered only once. Clearing them first is more robust, because the listeners that stay are always the ones from the current start. So I will call removeAllChangeListeners on every results object before adding. That also drops any listener attached to these same results from somewhere else, which probably nothing does, but I still need to check.

For tests, a backspace ACTION_DOWN followed by ACTION_CANCEL, with the looper idled for a while, should leave a field that holds "abcdef" unchanged. That shows the repeat stopped and no character was deleted on the cancel. The existing release tests should keep passing, showing that a normal release still commits once.